The audio focus listener's switch matches focus changes against bare numbers like -3, -2, -1, 0, 1, 2 and 3. Readers have to remember or look up which Android focus state each number means, and the comments restate the numbers rather than explain them. This makes the ducking, releasing and restoring logic hard to review, and a mistyped value would go unnoticed. I want each case to say which focus state it handles by its platform name. Players must behave exactly as they do now for every focus change, including the ones that currently leave players untouched.

In `AudioFocusListener`, the focus-change callback walks the player iterator and switches on the change code for each `MediaPlayer`. For -3, if the player is playing, it calls `audioPlayer.updateVolume()`. For -2 and -1, it calls `reset()` and `release()` on the player. Codes 0 and 2 are grouped with `default` and just `continue`. For 1 and 3, it calls `updateVolume()` again when the player is playing. Each branch except the one for 0, 2 and `default` has a try that prints the stack trace and continues on failure. The behaviour is reasonable. The problem is that the labels are raw integers. A comment even has to spell out that 2 is `AUDIOFOCUS_GAIN_TRANSIENT` and 4 is `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`.

I'll replace every literal label with the matching `AudioManager` constant. The mapping is -3 to `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, -2 to `AUDIOFOCUS_LOSS_TRANSIENT`, -1 to `AUDIOFOCUS_LOSS`, 0 to `AUDIOFOCUS_NONE`, 1 to `AUDIOFOCUS_GAIN`, 2 to `AUDIOFOCUS_GAIN_TRANSIENT`, and 3 to `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. These are compile-time int constants, so the switch still compiles and dispatches exactly as before. I could have added private named constants in the class, but that would duplicate the platform names and could drift from them. I'll also reword the comments in terms of focus states rather than numbers. The case order and bodies stay as they are, so any fall-through between branches is unchanged. Code 4 has no explicit label and keeps going to `default`.

A test should pin down that nothing moved. A transient loss that may duck calls `updateVolume` only for a playing player. Transient loss and full loss reset and release the player. `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` restore volume for playing players. `AUDIOFOCUS_NONE`, `AUDIOFOCUS_GAIN_TRANSIENT` and code 4 leave players untouched. Other places that request or compare focus codes probably use literals too and are worth a look.